View lookups in the user profile screen, and in similar screens and adapters across the app, still cast every findViewById result by hand to LinearLayout, RelativeLayout, TextView, CircleImageView and the like. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. The IDE marks them as warnings, and they clutter initView. Each one also has to be kept in step with its field type by hand. The goal is to have these lookups read cleanly, with no redundant casts, while the profile screen behaves exactly as it does today.

In UserPageActivity.initView, each view field is filled by a findViewById call wrapped in an explicit cast. Some calls go through the passed-in root view, such as ll_fans_follow, rl_fans_ranking, rl_ta_video, tv_video_num, ll_videolive_status and tv_send_message. Others go through the activity itself, such as civ_photo, tv_anchor_name, the money, fan and attention counters, tv_like, tv_tomyhomepager, relatv_tomyhome and rl_back. rl_fansinfo and rl_guanzhuinfo are already assigned without a cast, so the file mixes both styles. The casts add nothing at compile time: the generic findViewById on both View and Activity infers its return type from the assignment target, which makes every cast redundant. That probably depends on the project compiling against an API level where the generic signature exists. I still need to check the compile SDK, because without it the uncast assignments won't compile.

I'm keeping every lookup on the object it uses today. Moving the activity-level calls onto the root view, or the reverse, would be a behavioural change. The comment in initView says both forms must resolve within the layout returned by bindLayout, so that is left as is. I also considered ViewBinding or a binding library. That would be a much larger change across all the screens and is not what is being asked for. Dropping the casts is mechanical and leaves the types checked by the compiler through the field declarations.

On edge cases: without a cast, any mismatch between the XML element and the field type shows up at the assignment as a ClassCastException at runtime, the same as an explicit cast would throw. So nothing is lost, as long as the field types stay what they are. A missing id still returns null exactly as before. The comment about tv_like only getting its click listener in userInfo still applies, because listener wiring is not touched. The same cleanup belongs in the sibling files that use this pattern: AudiencePageActivity's initView, ReMenAdapter's Item2ViewHolder and Item3ViewHolder, AnchorVideoPlayActivity's initView, and probably others. Afterwards the casted view classes may be needed only for the field declarations, so any imports that become unused there still need a look.

Tests have little to pin down beyond compilation. The project must build cleanly, with every field type inferred correctly. A smoke check of the profile screen should show that each field is non-null after initView, that clicks on tv_send_message, rl_fansinfo, rl_ta_video and the other wired views still reach onClick, and that the profile data fills the same text views as before.